Tapping the heart on a wise saying in the Wisdom list looks like it works: the icon flips at once. But the favorite is not kept. The sayings come from the MESSAGES table in quotes.db, while the click handler opens the other database, so the change never reaches the sayings' table. Reopening the list or opening the favorite sayings shows the old state. The same mix-up happens in the Quotes list. Favoriting a saying should update the same MESSAGES row the list was loaded from, so the choice persists.

Today WisdomFavoriteClickListener opens a new WisdomDatabase on every click and takes its `db` handle for the FAV update. The Wisdom activity, however, reads its rows with `SELECT * FROM MESSAGES` on QuotesDatabase. WisdomDatabase is the one holding the `quote` table that Quotes reads. So the update lands in the wrong database. The bug stays hidden because `wisdom.fav` is set in memory before the write, and the icon is swapped afterwards, so the list shows the new state even when no row matches. The naming is crossed: "Wisdom" data lives in QuotesDatabase, and "Quotes" data lives in WisdomDatabase.

The fix I want is the smallest one. Both branches of onClick, favoriting and unfavoriting, should open QuotesDatabase, which holds MESSAGES, the table the activity reads from. I would rather not rename the two database classes to match their contents. That would touch every caller and the database file names for no change in behaviour. QuoteFavoriteClickListener has the mirror problem, so it switches to WisdomDatabase with its lowercase `fav` column. The database classes now expose their handle as `database` rather than `db`, so both listeners read `database`. The two activities already use that name. Any other caller of the old field still needs a look.

A test should favorite a saying in Wisdom and then query MESSAGES in quotes.db. It should check that the row for that ID has its FAV changed, and that the `quote` table in wisdom.db is untouched. It should also cover unfavoriting, and relaunching Wisdom and Favorites mode 0 to confirm the state survives. A matching check for Quotes against wisdom.db covers the other direction.